The download progress animation on the filter download page is never stopped when the page closes. It keeps running with its listeners still attached to a finished Activity, holding it in memory and firing callbacks after close. The animation and its callbacks should stop when the page is destroyed.

Right now progressAnimator is started for the download progress, and nothing ever cancels it. The existing comment in onAnimationEnd says so outright: the animator keeps running after close. The isFinishing() guard there stops downloaded from flipping to true and skips the button animation, but it only covers the end callback. Update listeners keep firing against views of a dead Activity. The animator also keeps its listeners, which are probably anonymous inner classes holding the Activity, so the Activity cannot be freed until the animation completes.

I'll add an onDestroy override. It null-checks progressAnimator, in case the animation never started, then removes all listeners and update listeners, then calls cancel(). The listeners have to go before the cancel, because cancel() dispatches onAnimationCancel and onAnimationEnd, and I don't want those running during teardown. I'll still keep the isFinishing() guard as a second line of defence and rewrite its comment to match the new behaviour. onStop stays untouched. A test should close the page mid-animation and check that onAnimationEnd never runs, that downloaded stays false, and that the Activity can be freed.